Background-check checkout submission results currently go to the license service instead of the BGC analytics component that the rest of the app is moving to. Successful submissions and failures should be recorded there. The existing reporting rules must stay the same, so no events are lost or changed.

Right now SubmitErrorHandler takes `viewModel.licenseService`, which is a `LicenseService`, and calls `reportFailure(code, message)`. If the throwable is a license submission error, it passes that error's code and message, replacing nulls with empty strings. For any other error it passes "LOCAL" and `String.valueOf(throwable.getLocalizedMessage())`, so a null message arrives as the text "null". CheckoutViewModel is switching that field's type to `AppSettings` from `bgc.analytics`, and the injection wiring now supplies `AppSettings` as well. This handler therefore has to call `trackBgcFailure` with the same arguments. I am keeping the field name `licenseService` so the handlers and the view model stay in line and the edit stays small, even though the name no longer fits the type.

The branching, the null-to-empty substitution, the "LOCAL" code and the "null" text all stay as they are. CheckoutCompleteHandler also switches from `reportSuccess` to `trackBgcSubmitted`, still after `showSuccess`. Tests should check three things against a mocked `AppSettings`. A license error with a null code or message produces empty strings. A generic throwable with a null message produces "LOCAL" and "null". A successful submission calls `trackBgcSubmitted` once.